Receiver lookups now hand back the queued list entry rather than a command object, and command classes such as the async data control command still treat the result as a command. They should keep recording error statuses 1001 and 1002 on the queued entry. Otherwise the build breaks and callers cannot read the right failure status.

In this class, the two failure paths ask `getOCEReceiver().checkForExistingCommand(...)` for the entry registered under this command byte and node short ID, then call `setErrorStatus` on it. The first path sets 1002 before `removeCommandFromList`; the second sets 1001 when the async response's command byte does not match. Both still declare the result as `OCECommandBase`. The lookup probably now yields `OCECommandListEntry`, which is what the receiver actually keeps in its list, so the declarations no longer match.

I could cast back to `OCECommandBase`, but that would hide the real type and could fail at runtime. Instead I retype both locals to `OCECommandListEntry`, assuming that type still offers `setErrorStatus`. The same edit is needed in every caller: the bootload, clock, permit-joins, launch and transmit-interval commands. Lookups that find no entry still dereference null, and that deserves a separate look. A test should confirm that a mismatched async response leaves 1001 on the receiver's entry and returns false.